When the input stage delivers bytes in short reads, BufferedCopier can stop early for a BCJ x86 filtered stream. It treats a decode step that returns nothing new as the end of input. The output then comes out truncated or only partly unfiltered. The copier should always rebuild the whole stream, however the input happens to be chunked.

In BufferedCopier's loop, the filter step's result p being zero is read as "nothing more decodes". The held bytes are written once and the loop breaks, or it breaks at once if len is zero. The x86 BCJ filter cannot finish an instruction that straddles the end of the buffer. So after a short read it can legitimately return zero while more input is still coming. The loop then ends too soon. The fix is to treat zero as end of stream only when the last read also brought no new bytes, which means p == 0 && got == 0. Otherwise it keeps reading so the decoder gets more context. I prefer this to forcing full reads at the source, because any ByteChunkSink may return partial lengths.

For the test, the run helper needs to accept an arbitrary source, so I add an overload and keep the byte[] form delegating to it. The new test subclasses Source so that readInto returns random lengths from 1 to 64, using a seeded Random so it repeats. It then checks that the x86-filtered sample comes back as the original byte for byte.